The account-linking tests cover binding and changing an email through its code, but nothing checks what happens when the entered address is bad. A malformed address should be refused with the "invalid email" toast. Entering the already-bound address should just leave edit mode. In neither case should a verification code be sent. Without a test, a regression could send codes needlessly or accept garbage.

The existing AccountLinkingTest seeds `server.user.email`, refreshes the user repository, and waits until the `email_name` field shows the formatted bound address. It then drives `bind_email` through `sendAndEnterCode`. None of the tests covers input the screen should reject before it reaches the backend. I'll add a test that reuses the same setup. It clicks the button once to enter editing, types "not-an-address" and clicks again, then asserts that the latest toast is the `email_bind_email_invalid` string. For this I need Robolectric's ShadowToast imported. Next it enters "old@example.com" exactly, which is the bound address. That should drop out of editing, so the button label goes back to `account_email_edit`.

The key assertion is that `server.emailCodes` is still empty after both attempts. That shows neither path issued a code. Checking only the toast or only the label would miss a request sent in the background. The same-address case matters because the field displays a formatted version, so the comparison probably has to be on the raw address, not the displayed text. I'm adding a test here and not changing the screen's code. If the current behaviour differs, this test will show it.